The home screen's first-run guide has no automated coverage. On a first start, the guide is supposed to appear after the splash, and paging to its end and leaving it should bring up the normal home page and remember that the guide was seen. Nothing checks that today, so a regression could show the guide on every start, or never reach home, without any test failing.

The existing HomeActivityTest builds HomeActivity with Robolectric and checks the home tiles, for example that clicking the first tile starts another activity. Nothing exercises the first-run path. I want a test that starts a fresh activity and first uses the existing waitFor helper with a Callable. It should wait until the fragment in home_fragment_container is a GuideFragment. The splash probably hands off asynchronously, so a single immediate check would be flaky.

Next, the test sends two DPAD_RIGHT key-down events through dispatchKeyEvent, the same way ScreensTest drives HelpActivity with key events, and idles the main looper so the fragment transaction commits. My reading is that the first press moves to the last guide page and the second leaves from there. That depends on how many pages the guide has, which I still need to confirm against GuideFragment. After that the container should hold a HomeFragment, and GuideHelper.shouldShowGuide(activity) should return false. That pins both the visible outcome and the remembered "guide seen" state. Those two checks are what stop the guide from coming back on later starts. The test needs new imports for assertFalse and KeyEvent.